The server address is hardcoded as a full URL in each network call, and different screens point at different hosts. The album art fragment should build its request from one app-wide base address. Then switching environments or servers is a build setting, not a hunt through every class.

Right now `AlbumArtFragment`'s `doInBackground` builds `postURL` from a literal string: a fixed host plus `v1/art/mon?page=1&size=100000`. That string goes straight into `new URL(...)` and `openConnection`. The same pattern repeats across fragments, activities, adapters and dialogs, each with its own host string. So the app can't be pointed at another server without editing every call site, and the call sites have already drifted apart.

I'll put the base address in a generated `BuildConfig` field, set per build type or flavor in the build script. Each site then prefixes its path with it. I'm not using a shared constants class, because that still needs a code edit per environment. Only the host changes here. The path and query, including the page and size values, stay exactly as they are. The path here has no leading slash, so the configured base must end with a slash. That concatenation is worth a look wherever a path starts with "/", for example the event URL in `PopUpActivity`. A test should pin down that the assembled URL is the base followed by `v1/art/mon?page=1&size=100000`, with exactly one slash between them.